The permission launcher base class does not build. Everywhere it needs a context (building the confirm dialog, reading its button and title strings, formatting permission names, looking up a permission's display name, and checking whether permissions are granted) it uses a `context` property that does not resolve against what the class actually inherits or receives. Two default-handler properties are also declared overridable even though they are assigned in the initializer. I want the class to compile again with the same dialogs, the same messages and the same permission checks, so that screens requesting permissions keep working.

The class builds a default confirm dialog in its initializer, plus two default handlers, `onDefaultDenied` and `onDefaultExplainRequest`. The dialog uses an `AlertDialog.Builder` with a cancel button that only dismisses and a confirm button that runs the callback and then dismisses. The denied handler formats the denied permission names into a message and, on confirm, launches the settings launcher. The explain handler formats the rationales and, on confirm, re-requests the permissions. The helpers `formatPermissionNames`, the name lookup, `showRemindDialog` and the permission check loop all read strings or call `checkSelfPermission` through `context`.

The build failure comes from that `context` reference. The accessor that is actually available appears to be a `getContext()` function, not a Kotlin property, so Kotlin's property syntax cannot reach it. One of the other files changing alongside points the same way: it converts between getter calls and property access depending on how each member is really declared. The fix follows the actual shape of the member: I call `getContext()` at every site. I considered adding a local `context` property that wraps it. That would shadow the real accessor and add one more layer, and nothing else needs it, so I'm calling the function directly.

The lambdas for the dialog and the two default handlers call `getContext()` when they run, not when they are built. That matches how they already look up `confirmDialog` lazily. The comment there says a dialog set later through `setConfirmDialog` still applies to the defaults, and that behaviour stays the same. The permission check keeps its lack of an early exit, so every permission is still checked after one is denied.

I'm also dropping `open` from `onDefaultExplainRequest` and `onDefaultDenied`. Both are assigned in the initializer, and an overridable property written during construction means a subclass override could be touched before the subclass is initialised. Kotlin warns about this. As far as I can tell no subclass overrides them; they are meant to be replaced by assignment, and `protected var` still allows that from subclasses. I still need to search the project for any `override var onDefault...` in subclasses, because those would stop compiling. `confirmDialog` is already private and unaffected.

Edge cases to keep in mind. `formatPermissionNames` has a branch that joins two names with the "and" string, another for the first name, and a "、" separator for the rest; only the context access changes there. The name lookup still falls back to `R.string.actresult_system` when a permission has no mapping, and media permissions still prefer `mediaPermissionStringIds`. If `getContext()` could return something other than an activity, the `AlertDialog.Builder` would have the same limits as before, since the object used is the same.

A test should confirm the class compiles and that the behaviour is unchanged. For a denied permission, the dialog title should be `actresult_denied_permission` and confirming should launch settings. For a rationale, the title should be `actresult_remind` and confirming should re-request. The permission check should return false when any one permission is missing and true only when all are granted. Formatting two names should include the "and" string, and a dialog replaced via `setConfirmDialog` should be the one the defaults use.